Push payloads that carry a future show time are currently held back and shown later by a delayed background worker. We no longer want that deferred path. Incoming payloads should be handled without scheduling a later display, so notification behaviour is simpler and predictable. Tests should cover only behaviour that still exists.

Today `SystemNotificationsManager.handlePayload` accepts a `Payload` whose last constructor argument is a `showAt` timestamp. When that time is in the future, nothing is posted right away. The test `aLaterShowAtIsShownByTheDelayedWorker` pins this down: it builds a GEO_DWELL payload with `showAt` one hour ahead and asserts zero active notifications. It then idles the main looper for 61 minutes and polls with `waitFor` until notification 104 appears. Once the deferred display goes away, this test describes behaviour that no longer exists, and it can no longer pass as written.

The work itself is in other files. The delayed worker and its scheduling have to go from the manager, and probably `showAt` leaves `Payload` too. I still need to check every caller of the `Payload` constructor, and any worker registration, so nothing refers to the removed pieces. In this test class I drop only that one test. `trackedEvents` and the tests around it stay, since they cover immediate display and tracking, which are unaffected. Keeping an inverted test that asserts a future `showAt` is ignored would only pin a field we are taking out, so removing the test is cleaner.